Destinations shown as bottom sheets (news details, search, similar apps) have no way to describe how their sheet looks. The navigation code already expects to say each sheet's background colour and whether it has a drag handle. Without that description it cannot be built.

Right now this file only has `RouteOptions`, whose secondary constructor folds a defaults bit-flag into `isFullScreen`. Nothing here describes a sheet's appearance. Yet `RouteLambda` builds `SheetState(sheetBackgroundColor = colorScheme.surface)` for kinds 10, 12 and 18, and `MainScreenSelectors` imports `app.ui.screen2.SheetState`. So a small holder belongs next to `RouteOptions`. It carries a Compose `Color` and an optional composable drag handle. A null handle means no handle at all. The default is Material 3's `BottomSheetDefaults.DragHandle()`, so callers that pass only a colour get the standard look.

I'm using a plain class, not a data class. The handle is a lambda, so generated equality would mostly compare lambda identity and mislead anyone who relies on it. `BottomSheetDefaults` probably needs an opt-in to `ExperimentalMaterial3Api`, so I put that on the class. I use fully qualified names to keep the file's import list untouched. A test should check two things. The default handle is non-null and an explicit null is kept. The colour passed in is exactly the `ColorScheme.surface` that `RouteLambda` supplies.